On the create/edit word list screen, a few things misbehave. When editing a list whose saved cover is no longer in the cover list, no cover ends up selected and saving quietly sends an empty cover key. The user should be told to pick a cover instead. When an edit fails, the screen shows the server message even when that message is empty, which produces a blank toast. The network requests started here are also not tied to the screen's lifetime. If the user leaves while one is in flight, its callback can still run against a destroyed activity.

Today the activity starts three Rx chains. The first is fetchBookById in initData, used in edit mode to fill the fields. The second is createBook, which runs when a new list is created. The third is editBook, which runs when an existing list is saved. Each chain goes through RxSchedulers.ioToMain() and then subscribe, and none of the returned Disposable objects is kept. Their callbacks touch views, show toasts, call finish(), or post to RxBus. If the activity is closed while a request is in flight, the callback still fires against a dead screen. onDestroy currently only calls super.

My fix is a single CompositeDisposable field. I add each of the three subscriptions to it and clear it in onDestroy, before super.onDestroy(). One container fits here because all three chains share the activity's lifetime and none needs to be cancelled on its own. The import of io.reactivex.disposables.Disposable already exists. I could hold three separate Disposable fields instead, but that is more code with no benefit. I use clear() rather than dispose() because that is the usual choice in onDestroy, and the activity will not subscribe again after this point anyway. Clearing also disposes the createBook chain, so its doFinally runs. That chain hides the loading dialog in onFinallyHideLoading, so I still need to check that hiding the dialog during teardown is harmless.

The cover problem is in the edit branch of the save click. fillEditFields calls coverAdapter.updateSelected(oldCoverKey). Its comment says that a stored key not in the cover list clears every selection. getSelectedCoverKey then returns an empty key, and editBook sends it. The create branch sits behind several nested conditions and probably validates its inputs already. The edit branch does no check at all. So in the edit branch, before editBook is called, I check the key with TextUtils.isEmpty. If it is empty, I show the toast "请选择单词本封面" and return. That return also skips the TrackingHelper "edit_list_compelete_click" event, which is correct, because no edit is attempted. I also update the comment in fillEditFields so it describes the new behaviour: saving now asks the user to choose a cover instead of sending an empty key.

In onEditSuccess, when the response is not successful, the else branch calls TextUtils.isEmpty(bean.getMsg()) and throws the result away. It then shows the message anyway. The check was clearly meant to guard the toast, so I make it a real condition: the toast only shows when the message is non-empty. An empty message therefore gives no feedback at all. That matches what the check was written to do, though a generic error could be added later.

The remaining edge cases are small. The cover check runs after the title validation that comes before the branch, so the title rules come first as they do now. initData's fetch keeps its network-error toast, but that toast no longer fires after the activity is destroyed.

A test should open the screen in edit mode with a stored cover key that is not in the list, press save, and confirm that editBook is never called, the prompt appears, and no tracking event is sent. A second test should return a failed edit response with an empty message and confirm no toast appears, and the same response with a message should show it. A third test should destroy the activity while a fake editBook or fetchBookById is still pending, then emit, and confirm that neither onEditSuccess nor fillEditFields runs.